The MyTarget integration and its tests reach the SDK through unclear class and method names such as r7.h_2, r7.i_2 and r7.e_2, with one-letter calls like f, g, b and c. Nobody reading the initializer or the tests can tell that these mean debug mode, SDK configuration, test devices or user consent, and any SDK update that renames them breaks everything silently. Please move this to the SDK's documented public API. Debug mode, device registration, consent forwarding and no-fill fallback must behave exactly as they do now, so the existing ad tests keep passing.

Right now `MyTargetAdsInitializer` turns on debug mode with `h_2.f(true)`. When a device id is present, it builds a request object through `e_2.a_2().b(deviceId).a()` and hands it to `h_2.g`. In `updateConsentInfo` it forwards `info?.advertisingStatus ?: true` through `i_2.c`. The tests use the same names. `AdsManagerTest` resets and toggles no-fill with `r7.h_2.setNoFill`, and it reads consent back with `r7.i_2.getUserConsent`. `ConsentTest` seeds consent with `r7.i_2.c(true)`. The names say nothing about what they do, and I only know their meaning from where they are called. That is the whole problem: the code works, but it is tied to identifiers that are unclear and not part of any stable surface.

I map each call to its public counterpart. `h_2` becomes `MyTargetManager`, with `setDebugMode` and `setSdkConfig`. `i_2` becomes `MyTargetPrivacy`, with `setUserConsent` and `getUserConsent`. The request builder becomes `MyTargetConfig.Builder().withTestDevices(deviceId).build()`. I could hide the old names behind typealiases or a small wrapper, which would touch fewer lines. But that keeps the unclear names in the project and only adds a layer, so I replace the references directly in the initializer and both test classes. I also rename the local from `adRequest` to `config`, since it is now an SDK config and no longer a request.

The behaviour has to stay identical on every path. With a null `deviceId`, no config is built or set, and initialization still completes. Debug mode stays behind `debugMode`. A null consent info, or a null status inside it, still goes through as true; the `updateInfo(null)` assertion in `AdsManagerTest` checks exactly that. I also need to confirm that the `setNoFill` hook the tests rely on exists on `MyTargetManager`, just as it did on `h_2`. Otherwise `reset()` and the fallback tests will not compile. Other modules or the build setup that still mention the `r7` package probably need the same treatment, and I still need to look.

The tests should keep pinning down the same facts. The banner fallback order must hold whichever network is configured first: Yandex, then MyTarget, then PetalAds, and the reverse order drops Yandex. Rewarded ads must fail to load once MyTarget and Petal are both set to no-fill, and `failedToLoad` must be reported only once. Consent granted or withdrawn in the dialog must reach both Yandex and MyTarget through `MobileAds.getUserConsent` and `MyTargetPrivacy.getUserConsent`, including the second run of the listener. If the renamed calls compile and these assertions are unchanged, the migration has preserved behaviour.